The paste cards (recent pastes, search results, saved users, my pastes and the ads among them) still extend the old common card base class and override setViewHolder. Move them onto the sectioned-list item base so every card shares one contract.

RecentAdapter currently extends BaseCardAdapter and overrides setViewHolder(View) to return a RecentHolder. Its static activity field is overwritten by each new adapter. The other cards follow the same pattern, and SearchUserAdapter goes further, extending a class with an unclear name and overriding single-letter methods. The sectioned list needs every card to extend BaseItem, which takes a Context and an ItemKind and declares getLayoutId, onCreateViewHolder(View) and onBindViewHolder(Object, int). Keeping two base classes would split the list code for no gain, so I am moving every card at once.

For RecentAdapter this is only the import, the superclass, and renaming setViewHolder to onCreateViewHolder. The constructor probably has to pass a context and an ItemKind to super, which needs a look, as does whether its layout and bind methods already match BaseItem's names. Any list code that calls setViewHolder also needs updating. A test should check that onCreateViewHolder returns a RecentHolder for an inflated view.